The navigation contract used by the suggestion screens has an unclear name that says nothing about what it is for. That makes the view models, fragments and wiring hard to read. It should have a name that describes the collaborative tag board actions, with no change in behaviour.

Right now SuggestNotesViewModelImpl keeps a nullable navigator of type CollabTalviMexNavigator with a private setter. setActionHandler assigns it, and the doc comment says every click handler does nothing while it is null. SuggestViewModel has the same arrangement through setView and getView, and SearchSuggestionFragment holds a lateinit navigator of that type. The name CollabTalviMexNavigator is unclear. The contract it stands for covers opening a note, a contact, the dialer, a tag and the suggested notes screen, so I'm introducing CollabTagBoardNavigator in navigation2 with those five methods, plus an implementation that routes them.

I'm doing a straight rename rather than adding a typealias, because an alias would keep the unclear name alive in imports. Nullability and the null-means-ignore semantics stay exactly as they are. The same type swap has to happen in SuggestNotesViewModel, SuggestActions, SuggestViewModel and SearchSuggestionFragment. Any DI module or activity that builds the old implementation probably needs a look too, and the old interface can likely go. A test should confirm that a null handler still ignores clicks. It should also confirm that openDialer passes only the PhoneFormatter-formatted phone to the router.